In UmengUtils, the shareWebPage helper names its third parameter `url`, and its Javadoc describes it that way. The value is actually used as the share title, while the link target is fixed. Callers are misled into passing a URL. The parameter name and docs should say it is the title.

Today `shareWebPage(Activity, Context, String url, String imgUrl, String description)` builds a UMWeb pointed at a hard-coded address and passes `url` to `web.setTitle`. The thumbnail comes from `imgUrl` through the `metadata` context. So the parameter is only ever a title, and its name is wrong. An inline comment already has to explain that mismatch. The Javadoc calls it "分享标题" but still uses `@param url`.

I'm renaming the parameter to `title` and updating the `@param` tag, the `setTitle` call and the comment so they agree. I'm deliberately not making the parameter a real link target. That would change what gets shared and what existing callers get, and this work is meant to be a naming cleanup in line with the other renames. The fixed link address stays as it is. Java call sites are positional, so callers need no change. There's no behaviour to test beyond checking that it still compiles and that the share title is still the value passed in.